The deep link delegate is very hard to read and maintain. Where it resolves view models, launches coroutines, tracks its collection job, signals that a deep link was handled and builds the back stack, it calls helpers with unclear short names (such as fq3.c, cef.a, v5f.a, ia5 and caq.j) instead of the Koin, coroutines, lifecycle and AndroidX APIs it depends on. I want the delegate written against those standard APIs, with behaviour unchanged. Navigation, refresh timing, the handled-once signal and back-stack order must all stay the same, so the next person can work on deep links safely.

Today the delegate does its work through names that say nothing. The two view models come from `v5f.a(wbf.SYNCHRONIZED)`, which picks a scope from `xse`/`qse` and resolves through `ob7.a`. Coroutines start with `fq3.c(cef.a(owner), null, null, block, 3)`. The job is a `w4p`. The handled signal is an `ia5` that is checked with `y0()` and completed with `X`. The back stack comes from `caq.j(activity)` with `a(...)` and `l()`. Each call has a clear, well-known meaning, but a reader has to trace every helper to learn it.

I map each one to its plain equivalent. The lazy resolution becomes `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so the lookup still runs at most once across threads. The delegate implements `KoinComponent`. An owner that is a `KoinScopeComponent` gets its view model from its own scope, and any other owner uses Koin's root through `getKoin()`. The `null, null, …, 3` launch call passes only the block and leaves context and start at their defaults, so `launch(block = …)` on the same scope should be the exact match. `cef.a(owner)` is the owner's `lifecycleScope` and `dcs.a(viewModel)` is `viewModelScope`. I keep that split as it is: the bookshelf refresh, the home activity start and the destination and handle checks stay tied to the lifecycle owner, and the deep link refresh still outlives it in the view model's scope. Collection becomes `deepLinkState.onEach(collector).launchIn(lifecycleScope)`, the signal becomes a `CompletableDeferred<Unit>`, and the stack builder becomes `TaskStackBuilder` with `addNextIntent` and `startActivities`.

I could wrap the old helpers in better-named local functions instead, but that leaves a second layer to learn and keeps the dependency on the unclear types. Using the library APIs directly makes the code read like normal Android code. The `lifecycleOwner` parameters also become `LifecycleOwner` rather than `bef`, so the override signatures in `ActivityResultLauncherHolder` have to move in step. I still need to check that interface and every caller. On `ActivityLauncher`, `send` becomes `sendBroadcast`. I need to confirm that this method does the same thing as the old `send`, because it carries both home intents.

Some details must not change. `collectDeepLinks` has to cancel the previous job before it starts a new one, so two collectors never deliver the same state. `sendEvent` completes the signal only when `isCompleted` is false, so later events do nothing until `resetHandledSignal` puts in a fresh `CompletableDeferred`. The bookshelf intent is sent once, and the coroutine then reuses and mutates that same instance, so the object identity passed to `ActiveBookshelfCoroutine` must stay the same. `checkDeeplinkDestination` and `handleDeepLink` still return early when the activity is null. In the stack builder, `HomeActivity` is added before book details and `startActivities` is called only after both.

Nearby code needs the same treatment so it all fits together. The compose lambdas return `Unit.INSTANCE` instead of `Unit.a`. `CallbackWrapper` implements the lifecycle `Observer`, and its equality check must now test `Observer<*>` together with `FunctionAdapter`. Several `shouldExecute` calls pass the skip condition first and `changed & 1` second, which matches the order the other call sites already use. `IconTextContent` still calls `composer.p(changed & 1, …)` with the old order, so I need to look at that call separately.

Tests should pin down the behaviour that is easy to break. Calling `collectDeepLinks` twice must leave the first job cancelled and only one collector active. Two `sendEvent` calls complete `handledSignal()` once, and after `resetHandledSignal` it is uncompleted again. The stack from the book-details path has Home first and details second. With a null activity, neither check nor handle launches anything. A `KoinScopeComponent` owner takes its view model from its own scope, and other owners take it from the root.